Loading a model from the picker updates the wrong state. On success it clears the model list rather than the conversation, records the loaded model where the screens don't read it, and doesn't switch to the Chat tab. A successful load should start a fresh conversation, expose the loaded model, and land the user in Chat.

Right now `loadSelected` resets `loadProgress` to 0 and writes the result into `model.value`. It passes `effectiveSettings()` to `ModelLoader.load`. On success it calls `models.clear()` and sets `mode.value = ChatMode.Chat`. The view model now keeps the current model in `loadedModel`, which no longer has a private setter. The load settings live in `options`, the conversation is the `messages` list, and the selected tab is `tab`, a mutable state exposed as a field. `models` is a read-only list of bottles, so clearing it is both wrong and out of step with that property. The doc comment has the same mistake. I'll point every reference at those properties rather than adding adapters over the old names. The sibling session and log helpers are moving to the same names.

The ordering stays as it is. `loadedModel` is dropped before loading, so a failed load leaves no model set. `messages` is cleared only on success, so after a failure the conversation, including the "Couldn't load:" note, is kept. A test should load a valid path and check three things: `messages` holds only the "uncorked" system message, with the safe-mode suffix when `loaded.safeMode` is set; `loadedModel` is the result; and `tab` is `Tab.Chat`. A failing load should leave `loadedModel` null and the earlier messages in place.